The garage test for adding a vehicle with an invalid plate ("AB-12!") only waits for some dialog to show up. It never checks that the message is the one asking the user to verify their data. It also never covers leaving the add-vehicle dialog through its close icon, where "Annulla" should keep the dialog and "Conferma" should close it. Both behaviours should be checked the way a user would tap through them.

Right now, after tapInsert with the bad plate, the test calls awaitDialog(garage). Any dialog satisfies that, so a wrong or generic message would still pass. What I want is to find the button that reads R.string.verify_data, tap it the way a user would, and then assert that the add dialog is still open and account.vehicles is still empty. For that I'm writing a small static helper, tapLabel. It waits until RegistrationTestSupport.dialog(screen) returns a dialog and a view with that label is shown in its decor view, found with LoyaltyScreensTest.withText. It then taps that view with StartTest.tap and idles the main looper. Tapping a view that is actually shown is better than calling performClick or inspecting state directly, because it also proves the control is visible to the user. This matches how the profile and documents tests are moving to touch-based taps.

I'm also extending the test to cover dismissal. Tapping dialog_add_edit_vehicle_toolbar_close_icon should raise a confirmation. Answering with R.string.cancel must leave add.getDialog() non-null. Tapping the close icon again and answering with R.string.confirm must leave it null. The helper is static so other tests can use it later.